The friend-code screen shows the player's code in R.id.textViewFriendCode, but the ScreensTest suite never checks the clipboard button beside it. A regression that stops the code from reaching the system clipboard could go unnoticed. The test should prove that tapping the button copies exactly the displayed code.

In ScreensTest, the test clicks R.id.imageButtonGetCodeView and asserts that R.id.textViewFriendCode shows GamePrefs.getUserId(). It then moves on to the review and present-list buttons. The clipboard button next to the code, R.id.imageButtonClipBoard, is never exercised, so nothing checks what lands on the clipboard. The handler behind that button probably lives in the screen code. I still need to confirm it copies the user id and not some other text, but this change touches only the test.

I'll add the check right after the friend code becomes visible, because at that point the view that owns the button is on screen. I click the button, get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, and compare the text of the first item of getPrimaryClip() with GamePrefs.getUserId(). That needs the ClipboardManager and Context imports. Robolectric keeps the clipboard in process, so a real system service is not required. If nothing is ever copied, getPrimaryClip() returns null and the test fails with an exception rather than a clean assertion. That still flags the regression. Reading the clipboard, rather than checking for a toast, pins down what the user actually gets.